Main-thread delivery for our RxJava chains goes through a `SchedulerProvider` wrapper, but it is imported from several different packages (`scheduler`, `schedulers`, `threading`) depending on the file. This is confusing and fragile, and it ties callers to a helper that adds nothing. Main-thread observation should use RxAndroid's standard scheduler directly and consistently. That includes the cable, live and plus broadcast intervals in `BroadcastManager`.

In `BroadcastManager`, three places build `Observable.interval(0, INTERVAL_TIME, TimeUnit.SECONDS)` and switch to the UI thread with `SchedulerProvider.mainThread()` before assigning `plusCableInterval`, `liveInterval` and `plusInterval`. The import comes from a `scheduler` package. Other files import a `SchedulerProvider` from `schedulers` or `threading`, so the same idea is spread across several wrappers. The simplest consistent target is RxAndroid's `AndroidSchedulers.mainThread()`, which the rest of the code already sits beside with plain `rx.*` types. I'll swap the import and the three `observeOn` calls.

Swapping in a different abstraction would keep the indirection. Callers only ever use `mainThread()`, so going straight to `AndroidSchedulers` is simpler. Behaviour should stay the same as long as each wrapper just delegated to the Android main looper. That is probably true, but each variant still needs a check, especially if one was swapped out in tests. Any unit tests that relied on overriding the wrapper will need to use RxAndroid's scheduler hooks instead. The same substitution has to happen in every other caller, and the wrapper packages may become unused afterwards. A test should confirm that the interval callbacks and the stop-on-request logic still run on the main thread.